Our Robolectric UI tests tap buttons and list rows by calling the click methods directly. That fires listeners even when a real user could not reach the target: hidden, disabled, covered or off-screen views, or dialog list rows handed a null view. Tests can pass for screens a user cannot use. Every tap should first confirm the target is actually tappable.

Today the helpers (Account.tap, the guide's start button, ShopRun.tap and clickText, the photo-picker dialogs) call performClick or performItemClick straight away. Account.tap at least asserts isEnabled, but nothing checks visibility or whether something else covers the view. Dialog lists get performItemClick(null, 1, 1) or performItemClick(null, position, position), which passes no row view at all. Other rows pass their own position and id, or getChildAt(0), so the view and position may not match.

I want one shared path in AppRun. press(view) checks the view the way a finger would and then clicks. pressItem(list, position) finds the laid-out row for that position and checks it the same way before firing the item click with the adapter's id. Updating each helper inline would repeat the checks and let them drift apart. Long-clicks stay direct for now, but ChatTest can assert untappable(bubble) is null first. Dialog rows that are not laid out yet need care. A test should show that a hidden or covered view fails press with a clear reason.